The notification builder stores its Android context in a field called `context2`. That name is unclear: it suggests a second, separate context exists, but there is only one. Readers have to stop and check whether two contexts are in play. Please give the field a plain name that says what it holds, with no change to behaviour.

The constructor takes a `context` parameter and copies it into the private field `context2`. It then reads the "settingNotify" preference through that field, and later `BitmapFactory.decodeResource` uses the field's resources when it decodes the big-picture bitmap. The suffix is probably there only to avoid clashing with the parameter name. That trick means readers wonder whether some other context is involved. I'll rename the field to `context` and assign it with `this.context = context`. That is the usual Java way to deal with the parameter shadowing the field.

The shadowing is the one trap. Inside the constructor a bare `context` means the parameter, so the preference lookup should use `this.context` to make clear it reads the field. Both refer to the same object, so the result does not change either way. In the bitmap code there is no parameter of that name in scope, so plain `context` resolves to the field. `BaseNotification` might declare its own `context` member, and the subclass field would hide it, so that still needs a look. The field is private and nothing else in the project changes, so no other code should need edits. Behaviour stays the same. The existing notification and big-picture paths are enough to check it compiles and works as before.